The welcome screen in onboarding cannot be reached or used right now. Its UI class is never registered with the app's Circuit UI factories, so the welcome screen has no UI to show, and the class itself does not compile against the current shared components: the video player, the text button, the colour palette and the screen's event type. The skip button is supposed to close the welcome screen, but there is no event it can send to do so. The welcome video screen should build, show up through Circuit like other screens, and let users dismiss it with the skip button.

Right now `WelcomeUi` has no injectable constructor. `WelcomeUiFactory` takes an untyped `Provider<@JvmWildcard Ui<*>>` and has no `@Inject`. `WelcomeUiFactoryModule` is an empty Hilt module, so nothing places the factory into the set of `Ui.Factory` that Circuit reads, and the presenter factory cannot be injected either. Inside `Content`, the code calls `HideBottomNavigation(false)`. It passes `resourceId` to `Mp4Animation`, builds the button config with `underline` and `color`, uses `ClearColor.overlay`, and passes `onClick` to `TextClearButton`. These names probably no longer match the shared presentation components, and I need to check each signature. The skip button also sends `Event.Close`, which `WelcomeScreen.Event` does not declare yet.

For the wiring, I give `WelcomeUi`, `WelcomeUiFactory` and `WelcomePresenterFactory` `@Inject` constructors. The module then uses a `@Binds @IntoSet` method to add the factory to the `Ui.Factory` set. A `@Provides` method would only repeat what constructor injection already does. I narrow the factory's provider to `Provider<WelcomeUi>` because Dagger has no plain binding for `Ui<*>` to satisfy the wildcard. I add the close event to `WelcomeScreen.Event` next to `NextClick`. The presenter probably needs to handle it, and I still need to look at that.

In `Content`, I switch to `rawResId`, to `onButtonClicked`, to `SimpleTextButton(dark = true, filled = false)`, and to `ClearColor.darkOverlay.black` at 0.2 alpha. I drop the bottom-navigation call. I keep the Box order of video, overlay and button so the button stays on top, and I keep `remember(state)` around the click lambda.

A test should confirm that the Hilt-built Circuit returns a UI for `WelcomeScreen`, and that tapping the skip button sends the close event through `eventSink`.